The historical event detail screen reads the task id as an integer extra. If a caller passes the id as a string, or the id is not numeric, the screen finds no id and shows "未查询到进度详情". The detail never loads and comments cannot be tied to the right task. The screen should accept the task id as the text the caller sends and use it unchanged for both the detail request and the comment submission.

Right now `taskId` is an int field that defaults to -1 and is filled with `getIntExtra("taskId", -1)`. `loadDetail` treats -1 as "no id", shows a toast and returns without sending a request. The comment form sends the id as `taskId + ""`, so the server already gets it as text. The trouble is the int extra. If the launching code puts the id in as a string, `getIntExtra` probably falls back to -1, and the screen acts as if there is no id at all. An int also cannot hold ids that are not plain numbers. Reading it with `getStringExtra` and storing it as a String matches how the value travels to the server anyway. Parsing a string extra back into an int would keep the numeric limit for no gain.

With a String, the missing-id check becomes `TextUtils.isEmpty(taskId)`, which covers both null and "". One thing changes in behaviour: an id that is only whitespace is no longer caught. The comment line `taskId + ""` still works with a String and sends exactly what the caller passed. The comment above it needs updating, since it no longer describes an int-to-text step. Every place that starts this activity probably needs checking to confirm it puts the id in as a string, because an int extra would now read as null. A test should check that a string id reaches both requests unchanged, and that a missing or empty id shows the toast and sends nothing.